The `restart` step in the StartApp screen-printing tool does not behave like a real phone. It starts a new MainActivity while the previous one is still running. It only prints the screen after the whole start delay, so the splash that a real restart shows is never captured. A dialog left open on the old screen can also be reported as if it belonged to the new one. Toasts that use a custom view print as empty. I want `restart` to end the running screen first and to record the splash. I also want dialogs reported only for the current screen and custom-view toast text printed, so the printed steps match what a user would see.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles 10000 ms, and returns the activity. The controller is thrown away. The `restart` step just calls `launch()` again, so the earlier activity is never paused, stopped or destroyed. On a phone the old screen would end before the app starts again. Because launch waits the full 10 s before returning, the first frame anyone prints after a restart is whatever comes after the splash. The splash itself never gets reported.

To end the old screen I need its controller. So I keep the controller in a `lateinit var controller: ActivityController<MainActivity>` field. In `restart` I call `controller.pause().stop().destroy()` before building the next one. I also give `launch` a `millis` parameter that defaults to 10000, so the first start behaves as before. The restart calls `launch(0)`, prints the screen as "restart, splash", and then idles 10000 itself. The next step then sees the settled screen, as it does after the initial launch. I considered keeping the activity and recreating it with `controller.recreate()`, but that models a configuration change, not a fresh app start with stored data kept. A new build after a full destroy is closer to the "next start" the doc comment describes. That comment needs updating to say the running screen ends first.

Dialogs are the next problem. `ShadowDialog.getLatestDialog()` is global. After a restart, a dialog the old activity showed may still be the latest one and may still report `isShowing`. It would then be printed under the new screen. I filter on the dialog's context: `(it.context as ContextWrapper).baseContext === activity`. A dialog's context is usually a ContextThemeWrapper around the activity, so that cast and comparison should hold. I still need to check that every dialog the app creates is built from the activity and not from the application context. If one isn't, it would simply stop being printed rather than crash, since the cast is to ContextWrapper, which both kinds of context satisfy.

Toasts: `ShadowToast.getTextOfLatestToast()` only gives text for toasts made with `makeText`. If the app sets a custom view, the output says nothing useful. When `getLatestToast().view` is non-null, I print "toast:" followed by the view's texts. A toast view is never attached to a window in Robolectric, so `isShown` is false all the way down and `printTexts` would print nothing. I add a `shownOnly` flag. When it is false, the check falls back to `visibility != View.VISIBLE`, which still skips hidden or gone children. The flag has to be passed down the recursion so nested groups in the toast use the same rule. The default stays true, so existing screen printing is unchanged.

Edge cases: `controller` is set in the first `launch()` before any step runs, so a `restart` as the very first step still has something to destroy. Two restarts in a row each destroy the previous controller. The `toasts` counter carries across restarts as before, so a toast shown during the old screen's teardown would show up in the splash print. That is probably fine, since a user would see it too. The bitmap still uses the decor view size of the new activity.

To check this, running with `-Dclicks=restart` should print a "restart, splash" screen from the new MainActivity. It should not repeat a dialog that was open before. A following `wait` or tap should show the settled screen. A step that triggers a custom-view toast should list its TextView texts under "toast:".